The password-change screen (AlterPwdActivity) and the unit-price screen (AlterUniPriceActivity) produce Kotlin compiler warnings. Every call to the screen's view model casts `getViewModel()` to the type the activity already declares, the error handler casts the exception to `ResultException` again right after checking its type, and the back-key override names its parameters differently from the method it overrides. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in both screens without changing what the user sees or how errors and the back key behave.

Both activities extend `BaseViewModelActivity` with a concrete view model type: `LoginViewModel` for AlterPwdActivity and `MineViewModel` for AlterUniPriceActivity. At each call site the code still casts `getViewModel()` to that same type before calling `verifySlider`, `getSlider`, `alterPwd`, `sendSMS` or `alterUniPrice`. I read the base class as returning its type parameter, so the casts add nothing, and the compiler flags them as redundant. I will drop them and call the methods directly. I should confirm the base signature returns the generic type and not a common supertype. If it doesn't, removing the casts won't compile and the base class would need the fix.

In `requestError`, the code checks `it.e is ResultException` and then casts `it.e` again before each `errCode` comparison against "A0909" and "A0119". A smart cast should cover this, but only if `e` is a stable property: a `val` with no custom getter, declared in the same module. That is probably true of the base exception wrapper, but I need to check. If it isn't stable, the right fix is to bind the cast result to a local, not to keep the repeated casts. Both branches still call `getSliderVer()` and return, and every error, these two included, still goes to `super.requestError` first, as it does now.

`onKeyDown` currently names its parameters `kCode` and `kEvent`, while the Activity method it overrides uses `keyCode` and `event`. Kotlin warns about this because named arguments would break. Renaming them keeps the same logic: on `KEYCODE_BACK` it calls `backEvent()` and returns true, and otherwise it delegates to super. There is no new behaviour here, so the check is that both screens compile without these warnings and that password change, SMS sending, slider verification and the back key still work as before.